In the AR video camera mode, two failure paths go unreported. Starting preview can crash when the preview size has not been set. An exception thrown while updating the capture is only printed, and the app never learns the camera failed. Both should fail cleanly and report an error.

When a SurfaceTexture provider is used, the preview setup in TEARVideoMode calls setDefaultBufferSize with mCameraSettings.mPreviewSize.width and height. It checks that the SurfaceTexture is non-null but never checks the preview size. If the size has not been chosen yet, this dereference throws a NullPointerException. I'll guard it and return -1 with a log line, matching the existing early return of -100 for a missing SurfaceTexture.

In the update-capture path, the catch block only calls printStackTrace. The caller never hears about the failure. Whatever lock the camera-open flow holds is probably never released, so later open or close calls could stall. That needs a check against how openCameraLock is used elsewhere. I'll report through mCameraEvents.onCameraError with the camera type, -1, and a message prefixed "updateCapture : ", then call openCameraLock. Rethrowing would just move the problem up to callers.

Tests should cover a null preview size returning -1 without a crash, and a thrown exception firing onCameraError once and releasing the lock.